When a custom procedure's text area starts with blank lines or leading whitespace, saving a "to ..." definition cuts the body at the wrong place. Part of the header survives, or the start of the first body line is lost. Stripping the "to ..." line should depend only on the procedure text, whatever whitespace comes before it.

Right now, when newBody starts with "to ", I remove the header by taking a substring of newBody from body.getLineEndOffset(0). That offset is measured in the raw text area. Per the existing comment, newBody was trimmed, so any leading whitespace in the area shifts the offset and the cut lands in the wrong place. The mismatch comes from mixing positions in two different strings.

I'll derive the cut from newBody alone, with a replaceFirst that drops everything up to and including the first newline. The optional newline also covers a header with no body: the result is empty, and "\nend" is then appended. The alternative is subtracting the trimmed length from the offset, but that keeps the dependence on the text area and is fragile. The try/catch is probably no longer needed for this step, but it does no harm, so I'll leave it. A test should use a body with leading blank lines and check that the first body line survives intact and the header is gone.